Several tests in the communication suite step outside the app. The conversation-group switch test posts straight to the server's API with the school key and reads the raw JSON back. It also sends a topic-save request that no screen in the app makes. Other tests only prove that another section's announcements, assignments or chapters are missing, which checks the test server's filtering rather than the app. The tests should check only what a parent can see and do in the app, so that they describe the app's behaviour and do not depend on the server's wire format.

Today the conversation-group test opens Diya's groups and finds the "Grade 7 B Parents" switch. It turns the switch off and on, and after each change it waits until a private helper, `ask`, returns a payload containing `"NotificationEnabled":false` or `true`. `ask` adds `Utility.getSchoolApiKey` to a query and calls `ModulesThirdTest.post`, catching `IOException`. The same test then posts a `SaveSchoolConversationTopic` for group 61 and expects "Group not found". Nothing in the app sends that request, so it asserts the server's rules, not the app's. Three more tests, `announcementsOfAnotherSectionAreNotListed`, `assignmentsAreThoseOfTheChildsSection` and `chaptersAreThoseOfTheChildsClass`, use `screen(...)` to check that another section's or class's items are missing. The app shows whatever the server sends for the child, so these probably test the fixture's filtering, not client logic.

The wanted rule is that a test checks only what the app shows. For the switch, the outcome a parent sees is that the setting holds: they leave the groups screen, open it again from the drawer, and the switch is still in the state they chose. I'll test exactly that. A `groupSwitch(home)` helper first waits until no `TransparentProgressDialog` is showing, using `ShadowDialog.getShownDialogs()`. That wait is how I know the save has been answered. The helper then opens "conversations" through `drawer` and returns the switch from the freshly loaded row. The test starts from `homeOf(DIYA)` rather than `open(DIYA, "conversations")`, because the helper opens the drawer entry itself every time. Each call reloads the groups list from the server, so a stale, unsaved switch state cannot pass the check.

I considered keeping `ask` and only dropping the group-61 line. But reading the server's JSON still couples the test to field names and to the query string with enrolment and year IDs, and it proves nothing a user would notice. Reopening the screen covers the same round trip through the app's own request and parsing.

There are edge cases in the wait. If the progress dialog is dismissed before the response is applied, reopening could race, so the wait should be on the dialog of the save request specifically. I need to check that the switch's listener shows a `TransparentProgressDialog` around the save. The first call to `groupSwitch` runs before any save, so the wait must pass at once when no dialog has been shown, which `noneMatch` does. Toggling the switch through `setChecked` has to fire the app's change listener. It does today, since the old test relied on it. I should rename the test to `aGroupsSwitchSavesItsTopicsNotifications`, since it no longer checks any refusal.

Other imports become unused and should go: `screen`, `ListAdapter`, `Utility` and `IOException`. `Activity` may still be needed elsewhere, so I'll check before touching it. If `ModulesThirdTest.post` then has no callers, its HTTP plumbing can be removed from that class. Its answer-sheet test also reads `GetSummativeExams` directly and should end at the toast and the screen closing instead. The other suites' headers and test names carry "job NN" labels that mean nothing to a reader, so I'll drop them in passing.

The rewritten test must pin down three things. The switch starts on. It reads off after a reopen that follows the save. It reads on again after a second save and reopen. The positive tests for announcements, assignments and learning remain and keep covering what each child does see.